When a step's message throw is configured to go out over EDA, the step dispatcher ignores that and publishes through the classic event path, via local publish or JMS. Models that use EDA therefore never get their events on the EDA channel. Throw steps should honour the EDA setting and publish the document through EDA when it is chosen.

Today the message-throw handling in StepDispatcherAgent clones the document, or creates an empty one. It works out whether the step is an IntermediateThrowSignalEvent or EndSignalEvent and always calls EventPublish.publish. It passes either a constructed signal or the raw document, the signal or doc type, the fragment's usesJMS flag, and the JMS alias and destination. Nothing looks at whether the message throw is set up for EDA, so that configuration is silently dropped. I'll branch on mt.usesEDA() and, when it is true, hand the cloned document to EventPublish.publishEDAEvent along with ctx.getFrag() and ctx.getSid(). The existing publish call stays as it is for the non-EDA case. On the EDA path I pass the plain document rather than the constructed signal. Whether signals need wrapping there still needs a look in publishEDAEvent.

While I'm here, the EXC_SDC_NOMODEL ProcessException gets its argument as an explicit Object[] holding modelId, matching the constructor's array form. A test should check that an EDA-configured throw reaches the EDA publisher with the session id, and that JMS and local throws, including signal steps, behave as before.